The notifications settings screen needs its topic list loaded from a separate unit of work that runs in the view model's scope. That work must fetch the active topics in the user's selected language and hand them to the view model. A failed fetch should only be logged, and the earlier topics should stay in place. The user's notification choice should also be saved when the screen goes away.

Today `SettingsNotificationsViewModel` keeps `topicApi`, `languageRepository` and `loadTopics` private. The topic load is moving into its own block, launched in the view model scope from another package, and that block cannot reach any of these three. `loadTopics` reads the subscribed ids from `notificationsRepository` and checks `sportTopicEnabled`. It builds the area-of-interest topics, putting the sport topic at index 1 when sport is enabled, and if anything throws it leaves `topics` unchanged. I am not touching that logic. I am only widening the three members to `internal`, not public, so they stay hidden outside the module. I do not want to move the fetch back into the view model, because the block is meant to be a separate unit.

Saving the choice when the screen goes away also needs the settings store. I would rather keep `settingsRepository` private, so I am exposing the same instance as a documented `@JvmField` named `notificationSettings`. The code that does the saving on teardown still needs a look to confirm it uses this field. On edge cases: the block catches exceptions from `getTopics` and logs "Failed to load topics", and `loadTopics` already swallows its own failures, so a network error never changes `topics`.

Tests should pin down four things. First, `getTopics` is called with the selected language and `true`. Second, the sport topic lands at index 1 when sport is enabled. Third, a thrown fetch leaves `topics` as it was. Fourth, `notificationSettings` is the same object as the injected settings repository.